Login-state checks across the app still reach for the `LoginManager2` singleton in `app.flags`. Store-member purchase, interceptors, deep links, home and logout paths should all use the single `LoginManager` instead, so every caller shares one login-state source and the duplicate name can go away.

Today `StoreBuyMemberViewModel` imports `app.flags.LoginManager2` and calls `getInstance().isLoggedIn` before checking `autoRenewOpenFlag == 1`, which gates fetching the payment channels. Many other callers do the same kind of check: `LoginInterceptor`, `IntegralShopParser`, `HomeFragment`, `GroupStoreListGuideHelper` and others. Some call `logout(true)` (`UserLogoutHandler`, `WebViewActivity`), and `AccountMainUtil` uses `isLogin()`. Routing all of them through `LoginManager` means each call keeps its name and arguments and only the class changes. Kotlin property access and Java getter calls stay as they are.

I'm choosing a plain rename rather than a typealias or a forwarding shim, so the old name doesn't linger. That means every remaining reference has to switch, including files I won't touch by hand. I still need to confirm that `LoginManager` exposes `isLoggedIn`, `isLogin` and `logout(Boolean)` with the same meaning. A compile is the main check. Beyond that, a test should confirm that a logged-in user with auto-renew on still triggers the payment-channel request.